Reading a stored field value out of `userValues` is cluttered with casts to `UserSelectedData`. Some are hard casts and some are safe casts, so the same lookup is written differently from place to place, even within the push login screen. I want plain, typed lookups everywhere, with unchanged results, so these reads are easy to follow and consistent.

In `PushLoginViewModel`, `processForm` reads the email with a hard cast to `UserSelectedData?`. Further down, the label-handling code reads the same key with a safe `as?` cast. The other view models and view holders do the same: `LoginViewModel`, `ForgotPasswordViewModel`, `SelectFieldViewHolder`, `NPIFieldViewHolder` and `RegistrationFragment`. A hard cast would throw if a different type were ever stored, while a safe cast would quietly give null. Writes such as `vm.userValues[id] = UserSelectedData()` suggest the map's value type is probably already `UserSelectedData`, so neither cast does anything. I'll confirm that in `BaseViewModel`. If it holds, the plain lookup is the typed result, and I can drop the casts and the now unused imports.

The casts themselves are redundant, so an `is` check or a helper function would just be more code doing nothing. Behaviour should stay the same. A missing key still gives null, and the `?: ""` fallbacks still produce an empty email, username or password. The `ifEmpty` fallback to the deep-link email is untouched. A test should check that a stored email yields its `dataForReg` and that an absent email yields "".